Activities implement the setup hook under the awkward name initView2, and some of them read the view model as viewModel2. We want every BaseActivity subclass to use the plain names initView and viewModel, with comments that mention the hook updated to match, so the naming is consistent and readable.

SubscribeActivity overrides initView2 to do its setup. That method reads the param_record_from_main extra and logs the "show" event. The KDoc on onDestroy says it pairs with the event logged in initView2. The same suffixed name appears across every activity, and the save-file detail screens also observe viewModel2.deleteStatus. The "2" suffix tells a reader nothing, and it is unclear why it exists. So the hook becomes initView everywhere, and the view model accessor becomes viewModel. Adding an alias on BaseActivity would leave two names for one thing, so I'm renaming outright instead.

This can't be done one file at a time. The abstract declaration in BaseActivity has to be renamed too, probably along with the code that calls it. Otherwise every override keyword fails to compile. I also need to check that BaseActivity doesn't already have its own initView or viewModel that would clash. Comments that name the hook, here and in the other activities, change along with it. Behaviour should stay exactly the same. A check should confirm that the hook still runs once per activity creation and that the show/close analytics pairing still holds.